The paged list adapters keep their footer status (loading, more available, no more items) in a field and setter named as if they tracked a selected item. Every fragment that drives paging has to call this "selected index" setter to update the footer, so call sites read as if they change a selection. Callers should name what they actually set: the footer's state. Behaviour must not change.

Right now BaseRecyclerAdapter holds a protected int selectedIndex. It starts at 0, gets updated through setSelectedIndex, and is passed to FooterViewHolder.bindState by bindSelectedState. The setter also calls notifyItemChanged on the last position, which is where the footer sits. So the value never picks out an item. It only describes the footer. The statistics fragment sets it to 0 before a load starts. When the load succeeds it sets 1 or 2, depending on hasMore, which counts only monthly entries: page 1 leaves its summary out. When the load fails it sets 1 and keeps the footer visible so the user can try again. The order fragment and its two callback classes do the same thing. Because of the current name, anyone reading those call sites thinks of a selection, not of paging.

I'm renaming this in the base class, so the field becomes footerState and the methods become setFooterState and bindFooterState, with the doc comment updated to match. I'm deliberately not adding a separate method and keeping the old one, because that would leave two names for one concept. Every caller has to move over with it. That means this fragment, PageFragmentOrder and its $2 and $3 callbacks, plus any adapter subclass that calls bindSelectedState in its onBindViewHolder, which I still need to track down. The numeric values 0, 1 and 2 and the null guard in the load path stay the same. The build is the real check here. A test should confirm that setting the state refreshes the last item and that the footer shows the state that was set.